Fragment titles are supplied through Java-style getter overrides such as getTitle() and getFragmentTitle(). In Kotlin these should be read-only properties instead. Switching makes every fragment override the same idiomatic member and keeps the base fragment contract consistent across the instructor and student screens.

The instructor assessments list fragment currently overrides two getter functions. getTitle() formats the student's first and last name with student_name_format, and getFragmentTitle() formats them with instructor_name_format. The base classes are probably moving these members to abstract or open vals, so every subclass has to override a property instead. For this fragment, that means turning both overrides into properties with custom getters. I am using custom getters rather than initialized vals because getString needs an attached context, and student may only be ready after arguments are read. A get() body is evaluated on every access, so the current lazy behaviour stays as it is.

The same conversion has to land in ExamFragment, StudentHistoryFragment, EpaListFragment and InstructorBypassExamFragment. Any call sites that invoke getFragmentTitle() or getTitle() probably need updating too. I still need to check Java callers, since they keep using the generated getters. A test should confirm that title and fragmentTitle still return the same formatted strings for a given student.